Taking a picture for a child's sample only works in the children test if the test finds the saved JPEG in the public Pictures "myapp" folder and feeds it to the content resolver itself. The capture result should reach the main screen and add the sample as it would on a phone, without that help. Saving a photo to the phone's Photos is still wanted, as its own choice.

Right now the test taps buttonTakePicture, checks that the capture activity finishes with RESULT_OK, and then steps in. It lists the files under the public Pictures "myapp" folder, opens the first one, and registers that stream for the result's data URI with the shadow content resolver. Only after that does it pass the result intent back to main. The comment blames Robolectric, which cannot close the provider's file. So the flow depends on the picture landing in shared storage and being read back through the resolver, and the test has to fake that step. I'd rather change how the captured photo reaches the sample. Probably it should stay in the app's own storage, and copying to the phone's photos becomes a share option. I still need to check that the capture and main activities agree on where the picture lives and how it is read.

With that in place the test just forwards getResultIntent unchanged and waits until "Liam Parker" has exactly one sample. The Intent, File and FileInputStream imports then go unused and can be removed. Saving to Photos gets its own check in the share test, which waits for the "Successfully saved to Photos" dialog after the third share item.